Order creation builds its endpoint path from a string literal and decides success by comparing against a bare 1. The same path and status values are scattered across the SDK's managers. The path and success code should be defined once and shared, so a backend change needs only one edit and no caller drifts out of step.

In DefaultOrderManagerImpl, the background task appends "/api/deal/order/createOrder" to either the configured gamebaseurl or Constants.BASE_URL and posts the JSON. The result handler then treats statusCode==1 as success. A missing status reads as 0 through optInt, so it counts as failure. Other managers build their URLs the same way and JsonUtil checks `== 1` too, so each place repeats its own literal. Replacing the literals with named values in Constants, such as CREATE_ORDER_URL and STATUS_CODE_SUCCESS, keeps them in one place alongside BASE_URL, which is already there. A per-class constant would not remove that duplication.

The behaviour has to stay the same. The URL string must be identical and success must still mean exactly 1. The base-URL fallback and the optJSONObject handling are untouched. The new Constants entries have to exist with those exact values, and JsonUtil and the sibling managers should move to them in the same change. A test should check that the composed order URL is unchanged, that statusCode 1 reaches the data branch, and that 0 or a missing status does not.